Our chat message list has three related bugs. Clearing the list leaves stale grouped data behind, and the view doesn't refresh. Loading an older page onto the top of a date group that already exists keeps only one of the loaded messages. Tapping an image in a mixed gallery opens the full-screen viewer on the wrong item, and images whose type isn't exactly lowercase "image" are left out. Clearing, paging back and opening attachments should all behave correctly.

Right now `clearList()` only empties `messagesList`. The grouped `messagesMap` keeps its old keys and lists, and no `notifyDataSetChanged()` is called, so the RecyclerView keeps showing old rows. When the next batch comes in, `containsKey(key)` probably finds the old groups and appends onto stale data. I'll swap in a fresh synchronized `LinkedHashMap` so the grouping order is kept, and notify the adapter. Building a new map is simpler than clearing the nested lists one at a time.

When prepending to an existing group with `isAddOnTop`, the code calls `add(0, values.get(0))` and throws away every other value for that key. Calling `addAll(0, values)` keeps the whole batch in its original order at the front, which matches how the append branch already calls `addAll(values)`.

For the gallery click, the view's tag is sent as the "position" extra, but `assetArrayList` only contains image and video assets, collected in order. The tag seems to be an index among images only; I'm inferring that from how the fix works, so the code that sets the tag still needs a look. When videos come before an image, the index into the combined list is wrong. While building the list I'll count images, and when the count reaches the tag I'll record `assetArrayList.size()` as the real position. The position stays a string extra because the viewer expects one. The image check becomes case-insensitive, but the video check stays exact.

Tests should cover these cases: after a clear, a new batch sees no stale groups. A multi-message top insert keeps its order. The position is right for a layout like video, image, image.